A new search cancels the previous search task, but a task already fetching when it is cancelled still calls the shared listener from doInBackground. The listener can then get a stale success or failure reply. A cancelled search should deliver nothing to the listener.

Starting a new search stores the new onFinishSearchListener and calls searchTask.cancel(true) on the earlier task. The existing comment admits the gap. cancel(true) marks the task cancelled and interrupts it; it does not stop a doInBackground that is already past the blocking point. That task goes on through fetchData and parse and then calls onFail or the success path on onFinishSearchListener. Because that field now holds the new caller's listener, a late reply from the old search can arrive ahead of, or alongside, the real one.

The simplest fix is to check isCancelled() right before calling the listener, together with the null check. The fetch and parse may still run to the end, and that costs little. What matters is that no reply goes out. The window is small but real: cancellation could land just after the check. Moving delivery to onPostExecute would be stricter, but it changes which thread the listener runs on, which callers probably rely on. Both comments need updating to match. A test should cancel a task in the middle of a fetch and assert that neither onFail nor the success callback fires. An uncancelled task should still report both outcomes.